The base presenter's request helper always pops the generic error dialog for any failure code it has no special callback for. Screens that want to show such failures inline, or hide them entirely, cannot. There is also no way to log a raw response for one request while debugging. The presenter should also build against the real RxJava, Gson and data-layer types and the account manager that the rest of the app now uses, instead of the old wrappers and getter-style models. Existing callers must keep behaving exactly as they do now.

Today the subscribe block in the request helper switches on the response result. On success it calls success before the loading indicator is dismissed. On the four authentication codes it calls errorAuthen and leaves the indicator up. On each special code it dismisses loading and calls the matching optional callback, so a null callback silently swallows that code. Every other code falls into the else branch, which dismisses loading and always calls view.showError with the message, the result, a retry lambda and showRetry. That unconditional dialog is the gap: a caller cannot take over the generic failure case or turn it off.

I'll add three trailing parameters with defaults, so no call site breaks. The first is an optional loadError callback that takes the message. The second is a showError boolean that defaults to true. The third is an isLogEvent boolean that defaults to false. In the else branch loading is still dismissed first. Then loadError, if given, takes the failure and the dialog is skipped. Otherwise the dialog appears only when showError is true. I want loadError to win over showError, because a caller that hands me a handler clearly means to show the failure itself. The logging flag writes the whole response through Logger2.debug as soon as it arrives. That happens before any code handling, so it also covers the skipCodeHandling path. I considered letting screens override showError on their view, but that would change every request on the screen rather than one call, so per-call parameters fit the existing callback style better.

The scope is deliberately narrow. The new parameters touch only the else branch. The authentication codes and every special code with its own callback keep their current behaviour, including silent consumption when the callback is null. The skipCodeHandling branch and its ERROR_PLAY_REDIS_2_DEVICE check are unchanged apart from property access. The success path still calls success before dismissing loading.

The rest is a type migration. The imports move to io.reactivex for Observable, the schedulers, CompositeDisposable and Disposable, and to com.google.gson for Gson. The response, AuthenModel and auth data types now expose Kotlin properties, so getResult(), getMessage(), getData(), getKey(), getHashId() and getRound() become result, message, data, key, hashId and round. ResponseCode's getValue() becomes value. Java callers elsewhere still write ResponseCode.SUCCESS.getValue(), and that stays valid because Java sees the Kotlin property through its getter. mAuthenUseCase becomes an AccountManager. I still need to confirm that AccountManager exposes authenticate with the same lambda shape that feeds JNIUtils.calc, and that it is injected wherever mAuthenUseCase was set before. The trailing comma after the new parameters needs a Kotlin version that accepts trailing commas, so I should check the compiler version too.

Other files move at the same time to AndroidX, EventBus and the shared ResponseCode. I'll leave those to their own edits and only make sure nothing they rely on in this class changes signature in a breaking way. All the new parameters are optional, so named-argument callers are unaffected.

Tests should pin down four cases for an unhandled failure code. With loadError given, loadError gets the message and showError is never called. With showError false and no loadError, only dismissLoading happens. With the defaults, showError is called with message, result and showRetry, and the retry lambda reruns retry. With isLogEvent true, the response is logged exactly once. A regression test should also check that success still runs while loading is shown, and that authentication codes never dismiss loading in this branch.